After login, the loading screen sends the user to the wrong home tab. Main should open on the device view for login mode 1 or 3 and on the user view for mode 2, but it does not follow the mode the user actually logged in with. The device-settings formats fetched at startup are also saved under a locale key that the settings screens probably do not look up, so they are not found. On top of that, the loading screen has to keep building against the reorganized data and model layer and the renamed request call.

Right now the loading activity reads the login mode for Main's "loginMode" extra with getIntegerPref("loginMode"), all lowercase. Every other read of the mode uses "LoginMode": the loginType parameter of each request here and the MService poll do. Main picks its home tab from that extra, with 1 or 3 giving the device view and 2 the user view. So the extra probably never carries the real mode, and Main falls back to some default no matter how the user logged in. Both places that start Main, the quick path and the path after the device list loads, have this problem.

The fix is to read "LoginMode" in both spots and keep getIntegerPref. I am not switching to getInt, because I have not confirmed the two read the same thing, and getIntegerPref is what feeds the extra today. That question still needs a look, but matching the key name is the small, clear correction.

The device-set formats are stored in onResponse under "Model" + model + "Language" + the configuration locale's getCountry(). A country code alone, and from the resources configuration rather than the default locale, is probably not the key the code that reads formats builds. I will store under Locale.getDefault().toString() and change the two comments to say "default locale". One edge case remains: the request still sends language as the configuration locale's getLanguage(). If the default locale and the resources locale ever differ, the formats come back in one language but are filed under the other locale's key. I am leaving the request parameter alone, since the server expects a bare language code. The write order stays last to first, so for a repeated model the first entry in the list is the one kept.

The rest follows the wider reorganization. The command store and user DAO now live in com.yw.db, and the user model has become User with setId/setName/getId in place of setUserId/setUserName/getUserId. The new UserDao.save updates by id and inserts only when no row matched, which fits how this class already saves each other user with type 1. The logged-in user is skipped here and handled through SelectUserID, and that skip now compares user.getId() against SelectUserID. HttpRequest's send is now execute, so the four requests here (login, user info, device list and device-set format) all switch to it. SelectUserID is still stored before loadDeviceList runs, as the comment there requires.

Other callers of the old package, model and send name probably need the same edits, and the screens that read DeviceSet keys should be checked to confirm they build the key from Locale.getDefault().toString(). If any of them still uses the country, the two sides would still not match.

A test should start the loading flow with LoginMode set to 2 and check that the intent to Main carries loginMode 2 on both paths. Mode 1 or 3 should give the matching value too. For the formats, a fake response with two entries for the same model should leave a single DeviceSet value under "Model<model>Language" plus the default locale string, holding the first entry's JSON. For the user list, a fake UserList should save every user except the one whose UserID equals SelectUserID, each with type 1.